The inner class in StoreBaseBean that describes one product type has an unclear name, Typess. The class and every place that refers to it, including the store type grid adapter, should use a clear, consistent name so the code reads properly and stays easy to maintain.

StoreBaseAdapter keeps a List of StoreBaseBean.Typess. Its getter and setter expose that type, and setDatas only stores the list without notifying the adapter. The name Typess is unclear: it reads like a typo of "types" and does not say that each element is one product type. I am renaming the inner class to TypeBean, which matches the bean naming of its enclosing StoreBaseBean. StoreBaseBean's list field, getList and setList, and the javadoc that mentions the class all change with it.

This is a pure rename, so behaviour should not change. TypeBean stays a non-static inner class, and its TypeName still hides the outer one. If JSON is parsed into StoreBaseBean, the field names are what matter, not the class name, so parsing is probably unaffected, but I should confirm that. Callers of getDatas, setDatas and getList that name the old type still need a look. A build is the main check, plus a quick check that the grid still fills with data.